When a category's recipe list is loaded again, any recipe in it that the user had marked as a favourite loses that mark. It disappears from the favourites screen, and its detail page shows the star as off. A favourite should survive a reload of its list. Users should not have to re-mark recipes every time they refresh or revisit a category.

Both the recipes list screen (RecipesListActivity) and the chef's recipes fragment (ChefsRecipesFragment) walk the web API's GoodEntity list and call saveOrUpdate on each one. The favourite flag lives only in the local good table, and the answer carries no favourite. Each fresh entity therefore overwrites the stored row with its default, and the user's mark is wiped. I could move the favourite into a separate table, but the favourites screen and the detail button probably read it straight from the good row. Keeping the existing schema is smaller. Before each save, I'll look up the stored favorite by F_Id with a plain SqlInfo query and copy it onto the incoming entity. On the very first load the table may not exist yet, so I check tableIsExists and skip the lookup there. A lookup failure falls into the existing DbException catch, which logs it and lets the loop go on.

The test should mark en-g1 as a favourite, then reload the same category. It must wait until the stored row is really rewritten, because the list shows cached rows first; the gid changing is the signal. After that it asserts that the favourites screen still lists Ribeye Steak and that the detail button still shows icon_favorites_on.